The share controller no longer builds against the reorganized framework and business modules. Several types it depends on have moved to new packages or been renamed: the string utility, the tip manager, the state event dispatched to controllers, the window type the window manager reports as current, the emotion entry served by the emotion repository, and the web window used for in-page sharing. The share input state's target field has also been renamed. The controller should compile again and keep its current behaviour: edit and preview dismissal, orientation handling, new-emotion stats, and web-page share bridging.

Today the controller imports the string utility from a string package, the tip manager from a toast package, and StateEvent from the core package. It treats the current window as a BaseWindow and the emotion repository's primary item as a ShareIcon. It recognises web pages through WebContentWindow. Other modules moving in the same direction already import DispatchEvent and EventDispatcher from the framework's event package, TipManager from the tip package, StringUtils from the text package, and AbstractWindow from the framework. The webwindow package there holds web-window classes. So this controller is one of the stragglers, and the fix is to follow the new names rather than to add compatibility shims back in the old places.

The override that matters most is onStateEvent. It has to take DispatchEvent, or it stops overriding the base controller's method and orientation changes never reach the platform dialog handling. The method body only reads event.id and compares it with StateEvents.ORIENTATION_CHANGED, so I expect it to work unchanged as long as the new event type exposes the same id field. That is worth confirming. In dismissEditDialog and dismissImagePreview I'll hold the result of getCurrentWindow in an AbstractWindow local. Both only compare it by reference with the dialog or preview they own, so widening the local type does not change which window gets popped. I'm keeping the BaseWindow import for now, but whether anything still uses it needs a look once this compiles.

The web path is where a wrong choice would fail silently instead of at compile time. Both the JsInject block that dispatches "biz.onShare" and handleWebShare are gated on an instanceof check against the current window. If I pointed them at a type that is never the real top window, the bridge event and the share token flow would just stop, with no error. handleWebShare in particular drops the request without a timeout when the check fails. So I'll use InfoFlowWebWindow, the window class in the webwindow package, for both the check and the cast in each place. I still need to verify that it offers getWebView() and that the returned view still has webViewId and url, because both paths read those.

For the emotion stat, getPrimaryItem now yields a NewEmotionEntry. The code reads item.id and checks for null, so the entry type must keep an id field. For the edit panel, ShareInputState's field is now target, and I'm assigning the chosen ShareTarget to it before the link URL is read from the target's intent. Anything else in the share package that still reads the old field name will break too, so I'll search for it.

Other call sites outside this file probably need the same renames. The video player controller, the web window controller and the we-media controllers are already moving to the new packages alongside this one. I'll keep this file to name and type changes only, with no logic edits, so any behaviour difference would clearly come from a renamed type and not from me.

For tests, compiling is the first gate. Beyond that, a test should check a few things. An orientation-change DispatchEvent should still reach the platform dialog branch. The web share handler should act when an InfoFlowWebWindow is on top and do nothing otherwise. The "biz.onShare" bridge call should use that window's webViewId. dismissEditDialog and dismissImagePreview should still return false when their window is not the current one. The new-emotion stat should still key on the primary entry's id.